When a MeshPathEntity path is rendered starting from a fromIndex above zero, the first point of the range tries to draw a segment from a null start. Separately, every joint circle is drawn at the same spot, origin plus offset. The path should render from any starting index, with each circle sitting on its own point.

The render loop tracks the previous point in `from` and draws a segment only when `i != 0`. That works only when the range starts at index 0. With a higher fromIndex, the first iteration still tries to draw, but `from` is still null. Checking `from != null` ties the condition to what the segment actually needs: the first point of any range then only seeds `from`, and every later point draws. This is better than comparing `i` against fromIndex, because it stays right however the range begins.

The circles are all placed at `origin.x + mOffset.x, origin.y + mOffset.y`, so they stack up in one place. By the time the circle is positioned, `point` has already been scaled and offset, so `point.x, point.y` is the right position. A test should render with fromIndex greater than 0 and expect no failure. It should also check that each circle's position matches its own transformed point.